Logging out from the More menu does not fully reset the session. Today it clears a different set of fields than the ones the session store really keeps. The profile picture, upgradable and Google-login flags, access token, subscription type and end date must all return to the logged-out "free" state. Otherwise stale account data outlives the logout.

In the logout branch of MoreMenuObserver, the session on moreFragment.viewModel2 is reset with clearProfile, setSubscribed, setVerified, setAuthToken, setPlanType and setPlanExpiry. Those names do not line up with the fields the session keeps elsewhere. The other code works with an access token, observeAccessToken and setAccessToken, so this reset probably leaves the stored token and the subscription data in place. I will keep the order and the intent the same. setLoggedIn(false) stays first and setUserId(null) stays. The setters become setProfilePic(null), setIsUpgradable(false), setGoogleLogin(false), setAccessToken(null), setSubscriptionType("free") and setSubscriptionEndDate(0L), matching the comment's "free plan with expiry 0, no user or token". The observable isLoggedIn fields still update last, so the UI switches only after the reset.

A test should sign in, with the settings populated, and trigger logout from the More screen. It should then assert that the stored access token and user id are null, the subscription type is "free", the end date is 0 and isLoggedIn is false.